The claim-by-number screen sets up its action bar through unclear short calls such as v2(), r(...) and v(true). Nobody can tell from them what the code does or which API it targets. The setup should use the normal, readable AppCompat names. The bar must stay the same #0D5265 colour and keep its Up button.

In ClaimByNoActivity's onCreate, the action bar comes from v2(). The code then calls r(...) with a ColorDrawable parsed from "#0D5265" and v(true). The comment above the last call says it enables the Up button, which onOptionsItemSelected handles through android.R.id.home. Other activities in the project use the same short names. HrSearchActivity already mixes getSupportActionBar() with r/w/x/v/t, so these calls map to ActionBar's setBackgroundDrawable, setDisplayOptions, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setCustomView. The fix is a direct rename here: getSupportActionBar(), setBackgroundDrawable(...) and setDisplayHomeAsUpEnabled(true). I am not adding a helper. The sibling activities get the same treatment.

Behaviour must not change. The colour and Up navigation stay the same, and the null-unchecked getSupportActionBar() matches what HrSearchActivity already does. The other activities also swap c.a.a.s for VolleyError and h() for notifyDataSetChanged(). The rest of this file probably needs a look for similar short names. A check should confirm the bar background colour and that tapping Up finishes the activity.